Reading an Excel sheet as a tree leaves the file open afterwards, and the uploaded file's stream is never closed either. On a server that handles many imports, these leaked handles pile up and can keep temp files locked. Each read should release everything it opens. Releasing the file must not change it: dropping the title row while reading must never be written back to the user's file. A sheet whose merged region starts in that title row should also read cleanly, as an empty value, instead of failing.

Both readAsTree overloads build a Workbook through generateWorkbook and hand it to readContentAsTree. Nothing ever closes it. The Path variant passes a File to WorkbookFactory, which keeps the file open for the workbook's lifetime. The MultipartFile variant calls getInputStream and leaves that stream open too. I'll wrap the workbook in try-with-resources in both overloads, and I'll also close the upload's InputStream once WorkbookFactory.create has finished with it. Creating a workbook from a stream reads it fully, so closing the stream right after is fine.

The obvious move on the Path side, just closing the workbook, has a catch. A workbook opened from a File in the default read-write mode may write itself back to the file on close. Going by the existing comments, reading with firstRowIsTitle removes the title row from the sheet. Closing such a workbook could then save that edit into the user's file. Instead I'll use the create overload that takes a null password and the read-only flag, so closing never writes. Copying the file into memory first would also work, but it reads the whole file twice for no gain.

The merged-cell lookup fetches sheet.getRow(row) for the region's top-left cell and calls getCell on the result without a check. When that top-left cell sits in the removed title row, getRow probably returns null and the call throws. I'll treat a null row as an empty string, the same way a null cell already reads. The test should check that the process no longer holds the file open after readAsTree(Path, …). It can do this by scanning /proc/self/fd, and it should still check the tree values. A case where a merged region starts in the title row and the file stays unchanged afterwards is also worth pinning down.